Turning the watermark on does not actually fetch anything. WatermarkManager.refresh just re-shows whatever response the watermark view already holds, so the configured API URL is never called. No page identifier or screen size is sent, and no fresh image or short code ever arrives. The result is that a newly enabled watermark has nothing real to draw, and screenshot tracking cannot report a short code. Showing the watermark should request the configured URL with the current page's identifier, hand the returned image and short code to the watermark view, and have the next screenshot event carry that short code.

Right now `refresh()` checks `isShow` and `config != null`. It then calls `WatermarkViewManager.onWatermarkShown(view.currentResponse())`, which feeds the view its own previous response. The `url` in the config is carried around but never used. So the adapter test's old assertion that `isWatermarkShowing` turns true right after `showWatermark(true)` only proves the view flag was flipped. It does not prove a watermark was obtained.

The fix is for `refresh()` to do a real network fetch. I'll build a `WatermarkRequest` from the top activity's page id, via `TopActivityLifecycleManager.currentActivity()` and `config.pageId`, plus the system display width and height. It goes through the existing `WatermarkApi.fetchWatermarkImage` with Retrofit and a Gson converter. Reusing the library's own API interface and `WatermarkInterceptor` is better than hand-rolling an OkHttp POST, because the interceptor already knows how to swap in the configured url. That's why the base URL only needs to be the url's root, resolved from `HttpUrl.get(url)`. I'll set a callback executor that posts to a main-looper `Handler`, so `onWatermarkShown` runs on the UI thread.

Edge cases:
- Return early if config is null, `isShow` is false, or url is null.
- Check `isShow` again inside `onResponse`, because the user may hide the watermark while the request is in flight.
- Only use successful responses.
- On failure, just log through `Logger`, leaving the view untouched.
- If no activity is on top, the page id is null rather than a crash.

The OkHttpClient is created lazily once and shared, rather than built per refresh.

The test has to change a lot. It needs a real endpoint, so I'll start a JDK `HttpServer` on 127.0.0.1 with port 0. The callback's `getApiUrl` then points at its actual port, and `tearDown` stops the server. The handler records each request body into a `CopyOnWriteArrayList`, since it's written from the server thread. It replies with an errno 0 payload carrying short_code WM42 and an image_url. The old assertion that `config.url` equals a fixed string goes away, since the port is dynamic.

The activity now needs `.setup()` so it becomes the resumed top activity. Otherwise the lifecycle tracker would have no current activity, and the page id wouldn't be in the body. Because the callback is asynchronous and lands on the main looper, the test polls for up to 5000 ms. Each pass sleeps briefly and idles the main looper until `isWatermarkShowing` turns true.

The test should pin down three things. There is exactly one request, and its body contains `"page_id":"page:Activity"`. The view's `currentResponse()` has the returned image url. After a media-store `notifyChange` on an external images URI and an idle, the last `Omega` tracked event's `short_code` attribute is WM42. That last check proves the response flows through to screenshot tracking. The rest of the test, about the toggle being re-read on every call, probably stays as is, but I need to check it still holds once showing is asynchronous.